The app's HTTP request helper leaks resources. Every call to register, verify, confirm, fetch device info, talk to the cloud, or send push registration and feedback builds a new HTTP client and never releases its connections, so sockets pile up over a session. One path that reads a response body can also leave the body stream open. Separately, building the client changes the hostname-verification setting on the shared default SSL socket factory, not only on the app's own custom factory. Each request should release its connections when done, and the shared default factory should stay untouched.

Right now each request method in RequestHelper calls getHttpClient() inline inside execute(...) and throws away the only reference to the client. Whatever connection manager that client owns is never shut down, so its pooled connections and sockets live until garbage collection gets to them, if it ever does. With the register/verify/confirm flow, device queries, two cloud calls, push registration and C2DM feedback each building a fresh client, that adds up quickly on a phone.

The fix that fits the current structure is to hold the client in a local variable, execute through it, and call getConnectionManager().shutdown() once I have taken everything I need from the response. Where that point is matters. In the register and device methods the shutdown has to come after getContent(response), because the body is streamed from the connection. In verify and confirm only headers are read, so the shutdown can follow the header reads. Later calls such as getHeaderValue for SG_HEADER in the device method run after the shutdown, which should be fine because headers are already parsed into the response object. For the two cloud methods and the push registration and feedback methods, the response is consumed in longer blocks, so the shutdown goes at the end, just before returning or logging the status code.

I could instead turn the client into one long-lived, shared instance with a thread-safe connection manager. That would avoid building a client per call, but it changes concurrency behaviour for every caller and needs lifecycle handling that this class doesn't have. Shutting down a per-call client is a contained change that keeps getHttpClient() as it is.

In getContent there is a branch that reads the stream and closes it in its own try/catch. When that branch is not taken, the DataInputStream is simply abandoned. I will close dis in the else branch too, inside the existing outer IOException handler, which already logs through Logger.w. Every path out of that conditional then closes the stream.

The SSL setup has a related problem. When no custom sslSocketFactory is built, the code falls back to SSLSocketFactory.getSocketFactory(), which probably returns a process-wide shared instance, and then calls setHostnameVerifier(ALLOW_ALL_HOSTNAME_VERIFIER) on it no matter which branch produced it. That changes the default factory for every other part of the process that uses it. I will move the setHostnameVerifier call into an else branch so it only applies to the custom factory this class built itself. The default factory is then left exactly as the library provides it. The outer else, which already just takes the default factory, stays the same.

A test should mock or wrap the client's connection manager and check that shutdown() is called once per successful call of each request method. It should check that getContent closes the input stream in both branches, using a stream that records close(). It should also check that after building a client without a custom factory, the shared default SSLSocketFactory's hostname verifier is unchanged, while a custom factory still gets the allow-all verifier. Finally, a regression check should confirm the device method still reads SG_HEADER correctly after the shutdown.